The view-id lookups in PhotoClickListener, and in many other listeners and views across the app, point at R.ViewId. The project builds view ids into R.id, so these references don't compile. They need to resolve to the generated ids so the project builds and the clicks go to the right handlers.

PhotoClickListener switches on v.getId(). For photo_img it either opens ImageAblumsActivity (when the tapped item is the add placeholder) or shows the photo. For photo_check it removes a real photo. Both case labels are R.ViewId.photo_img and R.ViewId.photo_check. Android generates view ids under the R.id nested class, so as written these constants probably don't resolve. R.id fields are compile-time constants in an application module, which keeps them legal as switch case labels. The fix is to reference R.id.photo_img and R.id.photo_check and leave the switch logic untouched.

I could add an R.ViewId alias class, but the same wrong prefix appears across the codebase: PhotoItemView, the tab, toolbar, avatar and withdraw listeners, the evaluate views and others. Renaming every use to R.id is cleaner than keeping a parallel id namespace. Each of those files needs the same rename, and the rest still need a search. A test should check that tapping photo_img on the add tile launches the album picker, and that photo_check removes only non-add items.